The song and download screens, and the exit prompt, build their dialogs with the third-party com.huz.alert builders, AlertDialogBuilder and AlertBuilder. These dialogs should use Android's own AlertDialog instead, so the app stops depending on that helper library. Every menu and confirmation dialog must look and behave as it does now.

In SongListFragment4 a tap builds a dialog with com.huz.alert.AlertDialogBuilder. If the file exists, the dialog shows the SONGS_MENU items handled by SongMenuListener6. Otherwise it shows a single "delete" entry handled by DeleteSongListener4. Other classes use the same helper: SongMenuListener6, TrackMenuListener and Main_TabPager use AlertDialogBuilder, and SongListFragment2, DownloadedFragment and DownloadedMusicFragment use AlertBuilder. The calls they chain are setTitle, setItems, setView, setPositiveButton, setNegativeButton, setSingleChoiceItems, setMultiChoiceItems, setMessage, setIcon, then create().show(). All of these exist on android.app.AlertDialog.Builder, so I can swap the import and the constructor at each site and leave the chains as they are.

I am not writing my own wrapper, because the framework builder already does the job. I also leave the exists()/length() branching alone. Every listener class has to keep receiving the same DialogInterface callbacks. Some dialogs use the apps' dialog_btn_ok or dialog_btn_cancel strings and others use literal labels, and all of these stay unchanged. The dependency can only be dropped once no com.huz.alert reference is left anywhere, and that still needs a project-wide search. A test should open the menu for an existing file and for a missing one and check which items appear and which listener fires.